The icon classes are inconsistent with each other. They override their drawing hook under different names (draw, drawShape) and import the centering helper from different places (app.anim.Interpolator, drawing.Centering). WaveIcon2 should follow the shared convention so every icon renders through the same entry point and helper.

WaveIcon2 currently overrides draw(Canvas, width, height, shiftX, shiftY, withFill). It computes xRatio and yRatio against its 513 by 266 artwork, then calls c_2.d with Interpolator.offset(scale, 513.0f, width, 2.0f, shiftX) to get the horizontal offset. Across the icons, the same offset calculation lives under several names: Interpolator.offset, Interpolator.interpolate, Interpolator.centerOffset and drawing.Centering.offset. The overridden hook also varies between draw and drawShape. The other icons are moving to drawIcon and layout.Centering.offset, so WaveIcon2 needs to do the same. Otherwise @Override will probably break once IconBase declares drawIcon.

In WaveIcon2 I only rename the method and switch the import and the call to Centering.offset, keeping the same arguments so positioning stays identical. Other files that call draw on this icon, including any outline helper, probably need updating. A test should check that drawIcon centres the icon exactly where draw did for a non-square target.